The billing code depends on an unclear empty-list helper instead of the standard library. It also discards the store's description of the remove_ads product once the query returns, so the app and its tests cannot see what the store reported for it.

Today, when the billing connection reports a non-zero response code, BillingManager falls back to NoItemsList.INSTANCE as the purchase list and hands it on to the app. FlavorAndroidApp uses the same helper as its initial purchases value. Its name says little, and it ties both classes to an extra dependency. java.util.Collections.emptyList() gives the same empty, read-only list, so I use it in both places and drop the import.

For the product, I give BillingManager a public ProductDetails field that holds the remove_ads entry once the store has described it. It stays null until then, and callers have to handle that null. The response handling for the product query still needs a look, so that it actually fills this field. A test should wait until both the purchase-loaded value and this field are set. It should then check that the purchase list is empty, that ads stay on, and that the stored product's id is "remove_ads".